The home screen's trending movies and series rows don't plug into the home row focus wiring that the screen now sets up. Their cards take a nullable set of focus requesters and report focus as a bare id string, so the hero can't be told which card is focused. The screen itself now owns the requesters, the rows' list state and the hero state. What's wanted is for a focused trending poster to hand the hero its full card content, with both rows sharing one focus behaviour. This keeps the hero and row navigation consistent across rows.

Today MovieRowItemContent takes onFocusChanged as a (String?) -> Unit and six FocusRequester? parameters: firstCardFocus plus the cw, fav, picks, movies and series anchors. It builds its remembered callbacks through movieRowCallbacks, and its series sibling does the same through seriesRowCallbacks. HomeScreen now creates every one of those requesters unconditionally with remember { FocusRequester() }, so nullability no longer carries any meaning. An id string is also too thin for the hero, which needs the focused item's content. So I'm tightening the anchors to non-null FocusRequester and making onFocusChanged take a CardContent.

I'm replacing the two near-identical callback builders with one shared TrendingRowAction. It takes the same arguments plus a trailing row discriminator: 0 for movies and 1 for series. The alternative is keeping two builders and changing both signatures, which would duplicate the focus logic. That logic pins the row to the top and collapses heroExpanded. The integer flag is a bit opaque, but it keeps the call sites parallel. The remember keys stay exactly as they are, so callbacks still rebuild when index, item, match set, sections, list states or hero state change. contentFocusedId stays passed but unkeyed, which is fine because it is a stable MutableState.

SeriesRowItemContent gets the identical treatment. HomeScreen's callers must supply the new lambda type. The new PosterCard overload for trending posters runs onTrackFocus and then callbacks on focus gain. A test should pin down three things: focusing a movie or series poster passes the right CardContent to onFocusChanged, the list scrolls that row to the top with heroExpanded set false, and the 0/1 flag selects the matching row's anchors.